When more work-history entries load while scrolling the work resume screen, the background thread appends them straight to the list the screen shows. This can crash the list or show inconsistent rows. New entries should join the displayed list on the UI thread.

The load-more path runs inside a background task. It calls requestSync for "shijianke_stuQueryWorkExperice_v2", casts the result to WorkHistoryResponse, and then, if work_history_list is non-empty, adds all the entries to workHistoryResult.work_history_list on that same thread. That list probably backs the adapter behind listView. Changing it off the main thread while the view may be reading it is the likely cause of adapter-inconsistency crashes. The other handler-based calls around it, AppUtils.cancelListTouch and ToastUtils.showShortToastAsync, already hand their UI work off to the UI thread.

I keep the network call and the full-page check that drives refreshLayout.setIsOkLoading where they are, and move only the addAll into a Runnable passed to handler.postTask. I mark fr as final. I also capture the target list into a final local before posting, so the append goes into the list that existed when the response arrived, even if workHistoryResult is replaced before the Runnable runs. Whether the adapter is notified after the append needs a check. A test should confirm the append happens on the main thread and that a page with zero entries posts nothing.